When the "private chat closed" setting is on, the app answers every incoming chat message with a notice. If the other side also has private chat closed, its app answers our notice with the same notice, and the two apps can keep answering each other. A user who writes to us should get the notice once, but a notice coming back should get no answer.

Today, when the nutmsgz preference is true, the private-message path in MessagePacketListener builds a reply with the subject "تنبيه:" and a fixed body. It then sends that reply on a new thread with no check on who wrote or what was written. So a notice from a peer whose chat is also closed triggers our notice, which triggers theirs again. The same path also answers room traffic and the server. The simplest guard uses what the notice already carries. Our own subject marks it, so if the incoming message has the same subject as the one we would send, I skip the reply. I also skip when isMucMessage is set or the sender is the server jid "chat.example". A counter or rate limit would be more state than this needs. A message with a null subject must still get a reply, and comparing done.getSubject() against message.getSubject() handles the null safely. The constructor also starts getting audioManager from the system service, since that field is apparently never set.

The test turns on nutmsgz, sends a plain "hello" from the peer, and waits for exactly one message with a subject. The peer then sends back the same subject and body. A ping follows so I know the notice has been handled. After a short pause the test asserts there is still only one notice.